On the add-media screen, taking a photo with the camera does nothing visible. The camera saves the picture, but it never shows up among the image entries. Gallery picks and recordings still appear. Users expect a photo they have just taken to be added as an image entry, the same as a picked picture, so it can be attached to the booking.

Today handleCameraResult passes the ActivityResult straight to addMediaFromResult. That function returns early unless the result code is RESULT_OK, and then reads result.data?.data, returning if it is null. When the camera is told where to write its output, it usually returns no data intent, or an intent without a URI. So even a successful capture hits the null and is dropped. The activity already holds capturedImageUri, the location the camera writes to, but its camera callback never passes that URI on. The comment there says so too.

The fix is to give addMediaFromResult an optional fallback URI, used only when the result carries none. handleCameraResult takes the photo URI and passes it through, and the activity hands over capturedImageUri. I prefer keeping one shared helper over writing a separate camera path, so the RESULT_OK check and the list selection stay in one place. The fallback defaults to null, which leaves the gallery and audio handlers unchanged. If a camera does return a data URI, that URI still wins. A cancelled capture is still ignored because the result-code check runs first. A null capturedImageUri still adds nothing. Tests should cover three things: an OK result with no data plus a photo URI adds one IMAGE entry with that URI; a cancelled result adds nothing; and a data URI takes precedence over the fallback.